The device-parameter classes disagree on the names of their shared helpers. This one pulls its decode state, value provider and reflection helper from `atd.decoding`, `atd.provider` and `atd.runtime`. Sibling parameters import the same roles from other packages, such as `threeds.*` and `core.*`, under different class names. Having several names for one concept makes the code harder to follow. It also blocks moving everything onto one shared support layer. I want every parameter class, this one included, to use the single unified set of helper packages and names, with no change in behaviour.

Right now `BooleanDeviceParameter` takes a `ValueProvider` through its private constructor. The public constructor builds an `ApplicationValueProvider` from the `Application`. When decoding, it creates a `DecoderState`, walks the characters, and for each one looks up reflective methods in `ClassResolver.methodCache` by integer key. On a cache miss it calls `ClassResolver.resolve` with three computed arguments to get the class. The problem isn't in that logic. The problem is that this class and its siblings each name the same helpers differently. Other parameters already point at, or are moving to, `atd.cipher.CipherState`, `atd.core.ReflectionCache`, `atd.source.ApplicationValueSource` and `atd.source.ValueSource`.

I'm choosing that `atd.cipher`/`atd.core`/`atd.source` set as the single target because the classes changing alongside this one are all moving to it. Other options exist, such as keeping `atd.runtime.ClassResolver`, adopting `core.reflection`, or adding aliases over the old names. None of those would leave one vocabulary. In this file the job is mechanical. I swap the four imports, retype `deviceData` to `ValueSource`, have the public constructor build `ApplicationValueSource`, and replace `DecoderState()` with `CipherState()`. Every `ClassResolver.methodCache` and `ClassResolver.resolve` call becomes `ReflectionCache.methodCache` and `ReflectionCache.loadClass`.

The hard part is keeping the semantics identical. The cache keys 139968170 and -1388326022 must stay exactly as they are. So must the argument expressions passed to the class lookup, for example `1185 - TextUtils.lastIndexOf("", '0')` and `1721 - (ViewConfiguration.getTouchSlop() shr 8)`, because they decide which class and method get resolved. `CipherState` has to expose the same mutable `index` and `current` fields this loop uses. `ReflectionCache.loadClass` needs to take the same (Int, Char, Int) signature and return the same class `ClassResolver.resolve` did. I still need to confirm both against the `atd` sources. This file only calls `deviceData` through the renamed type, but `DeviceDataProvider` now calls `getValue` on `ValueSource` where it used to call `getString`. So I should check which method name this class's calls on `deviceData` use, and whether they still compile.

The rename reaches beyond this file. `StringListDeviceParameter`, `DeviceDataProvider` and `BooleanValueParameter` change the same way, and probably more callers do too. Once nothing refers to the old `atd.decoding`, `atd.provider` and `atd.runtime` types, they can probably be removed. A test should build this parameter with a fake `ValueSource` and check that `getDeviceData` returns the same `DeviceParameterResult` as before for given inputs, including the failure path. It should also check that decoding through `CipherState` and `ReflectionCache` gives the same strings as the old helpers.